BombZombieTest is flaky. After the car hits a bomb zombie, the test expects exactly one vehicle part in game.vehicleparts. When an earlier launch in the same test has already left a part behind, the count is wrong and the test fails. The check should look only at the part this hit produces, so the test passes reliably.

Right now, after the explosion and advance(200), the test asserts that game.vehicleparts.size() is 1 and takes element 0 as the part. RoadDriver.awaitHit now returns false when more than one zombie is touched in a frame, so the test can relaunch. Probably an earlier launch, one that ended in an ambiguous hit, then leaves its own vehicle part in the list. In that case the size is 2, and get(0) may even pick the stale part, whose type or road Y does not match this car.

I could clear the list between launches, but that would reach into game state the test doesn't own. Instead I take a snapshot of game.vehicleparts before advance(200) and subtract it afterwards. I then assert that exactly one new part appears and run the existing ispart, visibility, type and ROAD_Y checks on it. This mirrors how the debris check already compares against bodiesBefore. The test needs java.util.ArrayList and List imports. The assertion should still catch a second new part from the same hit.